In the experts list, pulling to refresh while a "load more" request is still in flight, or the reverse, can leave the list wrong. It can show duplicated or missing pages, or rows from an outdated response, and later requests can use the wrong page number. Only the most recent request should affect the list, the paging and the loading state. An earlier response that arrives late must be ignored.

Today getExperts resets cutPage to 1 on refresh before the request is sent. Every response then acts on shared state: it clears experts if isrefresh, appends its data, increments cutPage, resets isloading and calls the BravhTools finish handlers. When a refresh and a load-more overlap, both callbacks run in whatever order the network delivers them. A late load-more response can append an old page after a refresh has cleared the list. Its cutPage++ can also push the counter past the page that was actually shown. The early reset of cutPage is a second problem. The comment says the page advances only on success, yet a refresh that fails leaves cutPage at 1 even though the old rows are still displayed.

I'll keep the page for each request in a local variable, and only on success set cutPage to that page plus one, rather than incrementing the shared counter. A requestSeq counter goes up with each call. Both onSuccess and onFail return early when their sequence number is no longer the latest, so a stale response changes neither the list, isloading nor the adapter's loading state. I prefer this to cancelling the Call, because it also covers callbacks that are already queued. A test should start a load-more, then a refresh, deliver the two responses in reverse order, and check that only the refresh data is shown and that cutPage is 2.